The recognition pipeline passes the same four numbers from the engine interface through the remote service down to the Tesseract task, but every layer names them differently and misleadingly. The interface doc calls them a left/top/right/bottom rectangle, the remote client calls the language "output", and the Tesseract task treats them as crop coordinates. I want one consistent, accurate set of names everywhere so nobody swaps or misreads arguments. Behaviour must not change.

Today TesseractTask stores the four ints as cropLeft, cropTop, cropWidth and cropHeight and hands them straight to setImageCenterRotate in that order. Upstream, RecognitionEngine documents them as left/top/right/bottom, RemoteOCR.recognize names them input, output, page, x, y, width, and RecognizeTask keeps the language in a field called outputPath. The values themselves are really the sight's horizontal margin, the overlay width, the vertical margin and the overlay height. Nothing computes wrongly, but each hop invites a future edit that reorders or reinterprets them. I'll rename to marginX, overlayWidth, marginY, overlayHeight, and language, across the engine interface, OcrEngine, RemoteOCR, RecognizeTask, the IOCRService proxy and stub, OcrBinder, OcrTask and this task.

I am deliberately keeping the positional order rather than reshaping it into a tidier x, y, w, h. The parcel write order in the proxy must match the service-side read order, and setImageCenterRotate consumes them positionally, so reordering would change the wire format and risk silent mismatches. Its own parameter names still need a look. The status-3 error paths keep passing the same value, only now honestly named language. A test should confirm each argument reaches setImageCenterRotate and survives the parcel round trip in its unchanged position.